Exceptions caught in SwaggerCallback and across the app are reported through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear and says nothing about what it does. Error handling should use a clearly named stack-trace printing call that readers recognise.

In SwaggerCallback, when reflection on the result fails, the catch covers NoSuchMethodException, InvocationTargetException and IllegalAccessException. That failure means looking up or invoking the error getter went wrong. The catch hands the exception to `a_2.a(e)` from the `com.google.a.a.a.a.a` package. The call's intent is only guessable from context. The same pattern repeats in many classes, some through an import and some fully qualified inline. I'm switching every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the readable entry point for printing a throwable's stack trace, and it probably also covers any suppressed exceptions, though that needs a look.

The catch behaviour stays the same. The exception is still swallowed after reporting. Follow-up code still runs as before, such as WaitingDialogHelper returning null and TextLinkifier setting `linked = false`. The import or qualified name has to change in every affected file, including ones I haven't opened yet. Then I'll search for leftover `a_2` references. I also need to confirm that the desugar runtime class is on the compile classpath. A check should make sure the build still compiles and that a forced reflection failure in SwaggerCallback prints a trace without throwing.